The interstitial ad code uses names that say nothing: one-letter locals, snake_case statics like interstitial_flag_check, and fields such as modaWpsm or bannerActivityTab. The ad flow should read clearly, with unchanged behaviour, so maintainers can follow when an ad is due and what opens afterwards.

AdHandler.handleMessage reads the manager into a local named m. On message 0 or 6 it calls loadAd. On 3 it shows interstitialAd on the stored activity. On 2 it sets the static InterstitialManager.interstitial_flag_check. That flag is really "the interval has elapsed," and the callbacks and tests refer to it the same way. So I am renaming it to intervalElapsed and renaming m to manager. Everything is a rename, and the message numbers and branches stay exactly as they are. I am not switching to named message constants here, because that would widen the change beyond naming.

The static and the manager fields are shared, so every reader has to move together. That means ItemClickListener and InterstitialCallback, which also pick up the renames of the pending tab, wallpaper and position fields and of intervalMs, maxExpired and interstitialCount. It also means the assertions in AdsTest. Other files that read these fields probably need a look too. The existing interval test should keep pinning down that message 2 flips intervalElapsed after the interval, and that a dismissal clears it.